The coupon screen's code uses names that say nothing about what they hold. The empty-state view is called `viewById`, and the loading flag passed to `initData` is called `b`. Readers have to trace each call to work out their meaning. These names should be replaced with descriptive ones, with no change in behaviour, to match the naming cleanup going on in the other SDK activities.

Right now `KyzhCouponActivity` looks up `rl_empty` into a local named `viewById` and passes it to `rvCoupon.setEmptyView`. `initData(boolean b)` forwards `b` unchanged to `UserRequest.coupon`. The doc comment above `initData` already explains the flag: true on the first load and false on the reload after a claim. So the name `b` hides something that is documented right next to it. I'll rename the local to `empty` and the parameter to `showLoading`. The second name is an inference from "true on first load, false on reload". It probably controls a loading indicator inside `UserRequest.coupon`, and that is worth checking before I settle on it.

Both names are local to this file. `initData` is private, so no callers elsewhere need updating. The existing `initData(true)` call in the setup code stays as it is. I'm not changing any logic: the adapter is still recreated on every call, and the empty view still shows before the first response arrives. No new test is needed beyond confirming the screen still builds, and that the list loads and reloads as before.